In the diary editor, typing or pasting past the character limit should stop the text at the limit, and the "n/limit" counter should keep following the text afterwards. Today the first overflow leaves the counter stuck, even when characters are later deleted.

In afterTextChanged, when temp is longer than TEXT_MAX, the code sets isEdit to false and calls editText.setText(s). Setting the text fires the callbacks again. With isEdit false, onTextChanged moves the cursor to the end instead of updating the counter. Nothing ever sets isEdit back to true, so after the first overflow the counter stops updating for good. The lines here also never shorten s before putting it back, so the limit itself may not hold.

The fix is to delete everything past TEXT_MAX from s first, while isEdit is still true. That edit fires the watcher, and the counter is updated for the cut text. Then I clear isEdit around the setText call so that only that pass moves the cursor, and I set it back to true right after. The nested callbacks from the delete probably see a temp that is no longer over the limit, so they should not trim again, but that depends on what beforeTextChanged stores. I need to check that.

A test should fill the diary content with 139 characters and then append two more. It should assert that the length is 140 and the counter reads "140/140". It should then delete ten characters and assert the counter reads "130/140", which shows updates continue after an overflow.